In DiscountActivity, the title bar field is declared as a TitleBarTextView but named titleBarLineWeightView. The name points to a different widget and misleads anyone reading or editing the screen. It should be renamed to match its type, and the view injection should keep working.

The activity injects R.id.toy_ui_discount_title into a field of type TitleBarTextView, but the field is called titleBarLineWeightView. The name was probably copied from another screen that uses a line-weight title bar. The field's only use is the init call that ties titleItemList to the same viewPager, starting at tab 0. Nothing behaves wrongly; the name is just misleading, and it could lead someone to assume the wrong API. I am renaming the field to titleBarTextView instead of changing the widget type, because the layout id and the type are already correct.

The rename has to reach every reference. That means the declaration, the init call, and the ButterKnife DiscountActivity$$ViewInjector, which assigns and resets the field by name and uses it in its "field '...'" messages. Other classes that reference the public field directly still need a search. The test is simple: the project compiles, the activity starts, and the title tabs stay in sync with the ViewPager.